The order list adapter misbehaves. Asking the list for the item at a row returns the list's length, not the order. Every order row opens its details page in review mode, even unpaid ones. Rows may also show stale button text. Order rows should return their order, open review mode only for completed orders, and show the right labels.

In PayorderAdpter, getItem returns list.size() rather than list.get(position). So ListView.getItemAtPosition, and anything else that asks the adapter for a row's data, gets back an Integer count instead of the PayOrderBean.order_list entry. In the click handler that starts the details activity, both branches of the check put "evaluation" = "1". The else branch is meant for orders that are not complete, so it should pass "0". Then only the completed case opens in review mode.

For the unpaid state I also set confirm_btn's text to "待付款". The button is hidden there, but views are probably recycled across states that set other text. Setting it in every state keeps a reused row from carrying a leftover label. A test should check that getItemAtPosition returns the order bean with the expected parent_order_id. It should also check that tapping an unpaid row starts the details activity with evaluation "0", and that a completed row still passes "1".